The account test that picks Carmen in the senior selection list and then opens her profile is flaky. It clicks a fixed row position, but that list is filled from several care homes whose answers can come back in any order, so Carmen is not always at that spot. The test should select Carmen wherever her row lands.

Right now the test waits until the SelectSeniorActivity list contains "Carmen" and then calls performItemClick on the ListView with position 1 and id 1. The comment I'm adding states the cause: the care homes are listed in the order their answers arrive. So position 1 can be a different senior, or probably a non-senior row such as a care-home header. When that happens the test opens HomeActivity for the wrong person and the profile checks fail, depending on timing.

I'll walk the adapter from position 0 until I find an item that is a Mayor whose getNombreMay() equals "Carmen", then click that position and use it as the id too, as the old call did. The instanceof check is needed because the adapter may hold items that are not Mayor. The loop has no upper bound. It relies on the earlier waitFor having confirmed that Carmen is listed. The only other change is importing Mayor, and nothing else needs touching. What the test should pin down is that the profile opened is Carmen's regardless of response order.